The delete path in the hours content provider, and the helper under it, hold the count of deleted rows in variables named as if they held a row ID (`_id`, `newRowId`). Whoever reads it is misled about what is returned and logged. The names should say it is a row count.

In `delete`, the provider stores the result of `dbInstance.deleteData` in `_id`, logs it as "row deleted", and returns it. `deleteData` gets its value from `writableDatabase.delete`, which returns the number of rows affected, not an ID. Yet the helper calls it `newRowId`, and `updateData` does the same for the result of `update`. The code behaves correctly. The names are simply wrong, and the next person may treat the value as a key.

I am renaming these to `rowsDeleted` and `rowsUpdated` and leaving behaviour alone. The return values, the `rowsDeleted > 0` guard before logging, the `notifyChange` call and the exception handling all stay as they are. While in the helper, I am also returning the cursor from `selectData` directly instead of through a local variable. Nothing outside the method bodies changes, so callers need no edits. A test should check that deleting by a selection returns the number of matching rows, including zero when nothing matches.